In the EngDB queue tab, retrying an entry whose status is DONE is meant for super users only. Today the super-user view is granted purely by opening the page with the URI fragment "superuser", and no one's rights are checked. Anyone who opens the page with that fragment can put a finished job back into the queue. The retry of a finished entry should work only when the view is opened that way and the logged-in user also holds the super-user permission from the authorization policy. Without a login, nobody should get it.

Right now the retry button's click listener in EngDbQueuePresenter reads the page's URI fragment. It treats a case-insensitive match with "superuser" as the super-user view. When the selected entry's Status is DONE and that flag is false, the retry is refused. Otherwise the entry goes back to the queue. So the flag depends only on what the browser sent in the address, and the user's identity and rights play no part in it.

I want to keep the fragment as the way to open the super-user view, since that is how people reach it. On top of it I will also require the permission. I'll add a small private check. It gets the Subject from the VaadinUI's authentication handler, which means casting getView().getUI() to VaadinUI, and returns false when the subject is null. It then asks AccessManager.checkPermission for a PacPermission named "superuser", the name the policy file uses. That call signals refusal by throwing SecurityException, so I catch the exception and turn it into false. I'll name the permission string in a constant so the policy name is documented in one place. I'll combine the check with the fragment test using a short-circuiting AND. That way the subject is only looked up when the fragment asks for the super-user view, and entries that are not DONE behave as before.

The test should drive the real presenter on an H2 queue through a test UI. It needs a stub AuthenticationHandler that returns a chosen Subject, and the page location set so the fragment reads "superuser". It also needs a policy granting the permission to one principal, probably written to a temporary folder and installed for the run. It should pin down three cases. With the fragment and no login, finished entry 1 keeps status DONE. With the fragment and a user who lacks the grant, it also stays DONE. With the fragment and a user who has the grant, it goes back to the queue.